The SDK's own image loader is consumed through a callback interface, but each ad format names that callback's methods differently. Splash, interstitial and banner code no longer agree with the loader they call. All three should implement the same success/failure callback so the creatives load and build again.

The splash ad overrides onLoaded and onFailed on ImageLoader.ImageLoadCallback. It loads templates "1" and "2" through ImageLoader.getInstance().load with a callback. The interstitial uses onImageLoaded/onImageLoadFailed and the banner uses onLoadSuccess/onLoadError. The image loader's interface now declares exactly onSuccess(String, Bitmap) and onFailure(String, Exception). So these @Override methods no longer match and will not compile. I am renaming rather than adding aliases or default methods to the interface. One name pair keeps every caller, and the loader's own tests, on a single contract. The method bodies stay untouched.

The splash path still calls load(url, callback). The loader keeps loadImage only as a pass-through to load, so both call styles work. Other callers elsewhere probably need the same rename and still need a look. A test should pin that load delivers the bitmap for the requested URL via onSuccess. It should also pin that a failed load goes to onFailure.